The field and parameter in UtilCleanupRunnable are named `util`, which is misleading. What they hold is a DeferredAction that the runnable performs when it runs. Rename them so the class reads as what it is, in line with the descriptive names being used across the neighbouring runnables.

UtilCleanupRunnable keeps a DeferredAction under the name `util`. The private constructor and the static `create` factory take it under that same name, and `run` calls `perform` on it. The class comment already says the action runs only when the Runnable runs. The name `util` hides that. It suggests a helper object, not a deferred action. Nearby task classes are moving from opaque names to descriptive ones, and this class should match. I'll rename the field and both parameters to `action`.

Everything else stays as it is. The class stays final and package-private. The constructor stays private, the `create` signature keeps the same type, and `run` still calls `perform` once each time it runs. The parameter name is not part of any caller's contract, so callers of `create` need no edits. No new test is needed. An existing check would only need to confirm that `perform` is not called at creation and is called once per `run`.